The social avatar entrance status model declares its numeric JSON keys ("101" through "404") with the project's own alias annotation, not with the annotation Gson reads. The keys have to line up with the server payload for the per-entrance on/off flags to come through. Many other model classes across the codebase are moving to Gson's standard field-naming annotation, and this Java class should match them, so the keys are declared the same way everywhere. The field names, the key values and the one-key-per-field layout should all stay exactly as they are today.

Today SocialAvatarDefaultEntranceStatusModel marks each final boolean field with LiveAlias, imported from X, carrying a string key. The keys fall into groups by hundreds: 101 to 109, 201 to 205, 301, and 401 to 404. Each key is used once, as the class comment says. The Kotlin models changing alongside this one keep their @LiveAlias usages and only replace the import with Gson's SerializedName aliased as LiveAlias. Java has no import aliasing, so that route is closed here. I have to change each annotation to SerializedName and import com.google.gson.annotations.SerializedName directly in place of X.LiveAlias.

The key strings stay exactly as they are. Any typo or reordering would quietly leave the wrong flag false, and nothing would fail loudly. HashUtils is still imported, and I leave it alone. The comment says every field has to be kept in step with other places, probably equals, hashCode and a constructor. Since I'm not adding or renaming fields, those don't change. I should still check whether anything else in the project looks up X.LiveAlias by reflection for this class, or uses a custom adapter keyed on it. After this change that code would stop seeing the keys, and it would need to move too.

A test should deserialize a JSON object with all nineteen numeric keys through Gson and assert that each key lands on its own field. It should also check that a missing key leaves its field at false. Serializing back should give the same key set. One more thing needs a look: the fields are final, so I should confirm Gson still fills them on the construction path this class uses.